The video classroom camera list adapter compiles against names that don't match the public API of the adapter library (BaseQuickAdapter and friends) that the rest of the project uses. It implements an interface, overrides a bind method and calls a context getter under unclear short names. It also calls an image-loading helper by a name that doesn't match the project's image loader. Those references should resolve so the adapter builds like its sibling adapters do. The list's behaviour must not change: name, placeholder, cover image from the local path or cover directory, and play icon.

Right now VideoClassroomListAdapter extends BaseQuickAdapter<LiveCamera, BaseViewHolder>. It implements an interface imported as com.chad.library.adapter.base.g.e_2 and overrides a method called t(BaseViewHolder, LiveCamera). It gets its context through A() and passes it to ImageLoader.loadImageFile. I can't tell what these short names mean. The library's real API calls these things LoadMoreModule in the module package, convert for the per-row bind, and getContext() for the context. So the adapter doesn't line up with the library, and the @Override on t won't be checked against the real abstract method. That is the actual problem.

The fix is to rename, not to restructure. I'll implement LoadMoreModule, override convert, use getContext() in both cover branches, and call ImageLoader's loadFile. The liked-teacher adapter gets the same treatment and the new adapters in this package are written this way from the start. Keeping the exact library names is better than wrapping or adapting the unclear ones, because then every adapter reads the same and the compiler verifies the override. I still need to confirm that ImageLoader exposes loadFile with the signature this call uses: context, File, two ints, ImageView, and a placeholder resource. That check belongs with this work.

The bind logic stays as it is. Every bind still resets the row first, because holders are recycled. The localPath branch still loads only when the file exists. The cover-directory loop still skips null or missing files and matches on CameraId plus ".jpg". The numeric resource ids and R.id.iv_play stay as they are. The listing of the directory that may be null and the refreshLocalFiles behaviour described in the comments are not touched, so any caveats there remain as before.

A test should bind a LiveCamera in three cases: one with an existing localPath, one whose CameraId matches a file in the cover directory, and one with neither. It should check that the image view loads only in the first two cases, and that the placeholder is hidden and iv_play shown only then. It should also check that load-more can be attached to the adapter through the library's module interface.